The alarm list item view model now exposes its observable state (the response grid size, the UI state and the "prefer next" flag) as plain public fields rather than through getter methods. The generated-style binding for an alarm row and the code that builds its context menu still call the old getters, so they no longer line up with the view model. These callers need to read the same values directly, so the list binds, registers observers and builds its swipe menu entries exactly as before.

Right now the binding's executeBindings path reads responseGridSize and stateField through viewModel.getResponseGridSize() and viewModel.getState(), and reads preferNext through viewModel.getPreferNext() in the branch that also wires the context menu listener. The context menu builder calls viewModel.getState().get() three times: for the right swipe entry, for the left swipe entry, and once more to decide whether the left entry repeats the right action and should be hidden. With the view model now publishing these as fields, probably through a JVM-field annotation on the Kotlin side, those getter calls are stale. The sibling call sites for partnerListLiveData, summaryText, timeText, avatar, hashedName, hasAvatar and the social settings fields move the same way, so this is one consistent shift rather than a one-off.

I could add thin getters back to the view model to keep this file untouched. But that would leave two ways to reach the same observable and undo the point of exposing fields. So I switch each read to field access: viewModel.responseGridSize, viewModel.state and viewModel.preferNext. getAdapter() stays a method call, since the adapter is probably still a computed accessor. The null-viewModel else branches and the null check on leftState stay as they are. Each state read still calls get() at that moment, so the menu reflects the current UI state at every step, as it does now.

A test should pin down that the row still registers observers on the same state and grid-size observables, and that the context menu comes out the same. That means the open entry first, the right swipe entry second, and the left swipe entry hidden when it matches the right action. I should also check the swipe callback's null handling on currentModel.state still behaves the same.